The emoticon picker reads poorly. Its local names (`itemHeight`, `h`, `r`, `l`, `str`) say little. `itemHeight` is really the header strip's height, not an item's. Its public `page` field is vague and differs from the `emoticonPage` name the text-input canvas already uses for the same idea. I want the picker's names to say what they hold: header height, row height, row and column, the selected emoticon page, the composed text. They should also match the naming in the related input class. Drawing, key handling and page flipping must behave exactly as they do now.

The paint routine draws a 145-wide box, clamped to the canvas height. It fills a dark strip at the top with the "按数字键选择" prompt, then lays out a 3×3 grid. Each cell shows a digit and calls `GameMain.canvas.drawEmoticon` with index `page*9 + r*3 + l`. The space under the strip is split into three rows of `(height - itemHeight)/3`, held in `h`. `itemHeight` only feeds that division and the height of the filled header rectangle, so it is the header height, not an item height. `keyPressed` maps KEY_NUM1..KEY_NUM9 onto `GameMain.emoticonCodes[page*9 + (code-Canvas.KEY_NUM1)]`. It wraps the code in braces, appends it to the current text, and writes it back only if the result stays within the box's or field's `getMaxSize()`. Codes -2 and -5, among others in that condition, flip `page` between 0 and 1.

Nothing is functionally wrong; the problem is comprehension. `itemHeight` says the wrong thing. `h`, `r` and `l` force a reader to decode the loop. `page` on a class that also holds `textBox`, `textField` and `form` could mean anything. The related input canvas already calls its equivalent field `emoticonPage`, and it is being tidied in the same pass (`title` to `label`, `open` to `show`, `s` to `text`). So I'll rename here to match: `headerHeight`, `rowHeight`, `row`/`col`, `emoticonPage`, and `text` for the composed string. I'll also update the comment that describes the index formula, so it names the new field.

I could pull the 3, 9, 33, 10 and 45 literals into named constants, or derive the grid origin from the header height. That would change more than naming and risks shifting pixels. So I'm keeping this to renames only. Every expression keeps its operands and order, so layout and indexing stay identical.

The main risk is that `page` is public. Other classes may set or read it, for example to reset the picker to the first page before showing it. I need to search the project for every access to this field and rename those too. A search for the bare word will also hit the input canvas's own `emoticonPage` and unrelated locals, so I'll have to check each hit. The locals and loop variables are confined to their methods. Also, `text` as the local in `keyPressed` doesn't shadow any field of this class, as far as I can tell, but I should confirm before settling on it.

To test, I'd pin the observable behavior before and after the rename. Page 0 key 1 should append `{emoticonCodes[0]}` and page 1 key 9 `{emoticonCodes[17]}`. The limit should be enforced with `<=`, so text exactly at the max size is accepted and one character over is rejected. Left/right keys should toggle the page and repaint. A paint on a short canvas should still divide the remaining height into three equal rows. Any external code that sets the page should still compile and take effect.